The emulator-driven test classes each carry their own private copies of the same helpers: finding the running MIDlet's share controller by reflection, reading its current state id, checking whether a request is running, and waiting until a given state's screen shows with no alert over it and nothing loading. The copies have already drifted. SignInJobsTest settles for a different time after the wait than HandoverJobsTest, and only one copy copes with both MIDlet classes. I want one shared version on the phone driver that every test class uses, so timing and lookup behave the same everywhere.

SignInJobsTest has private controller(), state(), busy() and waitState(int). controller() reads the "session" field declared on OviMIDletNoBg, so it only works for that MIDlet class. state() maps the current ScrollPosition's limit to a state id, or -2 when there is none. busy() reads the controller's "appState" model and asks isBusy(). waitState polls every 20 ms for up to 8 seconds until the state matches, the current displayable is not an Alert, and nothing is busy. On timeout it throws an AssertionError naming the state it saw. On success it then sleeps 50 ms. HandoverJobsTest has nearly the same code, but it sleeps 100 ms and picks "shareController" or "session" depending on whether the MIDlet is an OviMIDlet. SharingJobsTest has a third controller() and state().

The real problem is drift. Three copies of the same wait already disagree on how long to settle and on how to find the controller. The next fix to one copy will miss the others. These helpers only need the running MIDlet and its Display, and the Phone driver already holds both, with current() and waitFor(). So the natural home is Phone, as public controller(), state(), busy() and waitState(int). I'll take HandoverJobsTest's controller lookup because it handles both MIDlet classes. For SignInJobsTest, which starts OviMIDletNoBg, it still resolves to "session". I could have pulled the helpers into a common base class for the tests, but the classes don't share one now, and Phone is already the object every test passes around.

One behaviour change comes with unifying: in SignInJobsTest the settle after a successful wait goes from 50 ms to 100 ms. That only makes the tests a little slower and a little less prone to pressing keys before the view is ready, so I accept it. The timeout, poll interval, loop condition and failure message stay as they were.

SharingJobsTest's own waitState does more. It also rejects a TextBox and requires the current displayable to be the controller's "currentView", and it returns the Displayable. So I keep that method local and only switch its state, controller and busy checks to the Phone versions. Its private controller() and state() go away, and model() reads "appState" from phone.controller().

In SignInJobsTest, every waitState call becomes phone.waitState, and every controller() call becomes phone.controller(). That covers lines(), captcha(), mark(), the getAppState and getViewHistory assertions, and the showError calls. row() stays local because only this class reads the position, but it goes through phone.controller(). The ScrollPosition import is no longer used here. Field and Alert still are, in lines(), captcha() and alert(), so those imports stay. HandoverJobsTest gets the same treatment, and its Field and ScrollPosition imports drop. I should still check that Alert is still needed there. Phone gains imports for Field, Alert and ScrollPosition.

No new test is needed. The existing suites are the check, and every step in sign-in, sign-up, the main-menu options and pause/resume goes through phone.waitState. If the shared lookup picked the wrong field, or the wait released too early, they would fail at the first state wait. The one behaviour worth confirming is that both OviMIDletNoBg-based classes and the OviMIDlet handover case still find their controller through the single lookup.